The codebase still refers to the logging helper through its old package, app.logging, and calls it with a mix of method names: log, e, d and logException. The logger now lives in the filelog package and exposes level-named methods such as debug and error. Because of that, files like the message expansion validator no longer line up with the logger they depend on. Every caller should import the logger from its current home and use its level-named methods, so that the project builds again and logging reads the same way in every file.

ExpansionUtils validates message expansions before a message is sent. filterSendMessage returns RC_MSG_EXPANSION_SIZE_LIMIT_EXCEED when hasOversizedEntry finds a key longer than 32 or a value longer than 64, or when the map has more than 20 entries. It returns PARAMETER_ERROR when hasIllegalKey finds a key that does not match ILLEGAL_KEY_REGEX. It returns RC_MESSAGE_CANT_EXPAND when the conversation type cannot carry an expansion, or when a non-empty expansion is attached to a message that is not allowed to have one. Each rejection writes a message through Logger2.log, imported from app.logging. That import and method name match the old logger, not the one now in filelog.

The fix is mechanical. I change the import to filelog.Logger2 and rename each Logger2.log call to Logger2.debug, with the tags and texts left as they are. These messages report validation rejections, not faults, so debug fits them; error would put ordinary input rejections at error level. I am not adding a shim that keeps the old app.logging name forwarding to the new class. The other files are already moving to filelog, and an alias would leave two spellings of the same thing in the code.

The same rename runs across many callers. ConnectHandler's Logger2.e calls become error. The upload tasks' logException calls become error with the throwable still passed. CancelDownloadTask's d becomes debug. ExpansionJson's log calls become debug. HelloMessage drops its separate ErrorLogger and Logger for Logger2.error. Some files only change the import. The remaining callers in the tree still need a check for leftover app.logging imports or old method names.

Nothing in the validation logic changes. The order of checks stays: size first, then illegal characters, so a map that breaks both rules still reports the size error. Exactly 20 entries passes and 21 is rejected. A null key still reaches key.matches and throws. A test should pin down those return codes and boundaries, so that the logging swap provably leaves behavior untouched.